Several view-model streams still call Rx operators through short, unclear method names: `.r()` on the mapped state projections, and `.i(UiEvent.class)` on the country-codes load Single in UsernameViewModel. Readers cannot tell from the call what the operator does, and this naming is spread across many view models. The wanted outcome is that these call sites use the readable Rx operator names, with no change in behavior. Every stream should emit exactly what it emits today, so screens see the same values.

In UsernameViewModel, `countryCodes` and `isInputValid` are built by mapping `stateRelay` through a selector and then calling `.r()`. Neighboring fields like `additionalDescriptionVisible`, `selectedCountryCode` and `validUsernameLength` do the same. Across the other view models, the same `.r()` sits where the readable call is `distinctUntilChanged()`. The JourneyDetails stream chains `.r().C(JourneyResult.Success.class)`, which reads as `distinctUntilChanged().ofType(...)`. So `.r()` here is probably the suppress-repeats operator, and `.i(UiEvent.class)` on the `SingleMap` is probably the Single cast. Still, I should confirm against the Rx library that `r` and `i` resolve to those operators before swapping them. That matters most for `.i`, because cast and ofType behave differently on a mismatch.

I am only renaming calls to the named operators. I am not changing the selectors or adding any custom dedup helper. Most of the existing `RxHelpers.mapWith` calls emit every state projection, and some fields deliberately use that instead of dedup. I leave those alone, and also the `ObservableMap` fields with no trailing call, such as `selectedIndex` and `progressVisible`, so their emission semantics stay as they are.

In this file I only touch `countryCodes`, `isInputValid` and the cast. The remaining `.r()` calls in UsernameViewModel probably need the same treatment in a follow-up or in other files, so I should check what is left. The declared field types need a look so the rename still compiles. The error logger has to stay ahead of the fallback, as the comment says, and the rename does not change that order. A test should pin down that `isInputValid` does not re-emit when an unrelated state field changes. It should also check that the country-codes load still emits its loaded event as a `UiEvent`.